When an upload resumes from an offset and a "crc" or "md5" checksum is requested, the checksum header sent does not describe the whole file. The receiver cannot verify the finished file against it. The header should always carry the checksum of the complete local file.

Right now the upload method builds the "checksum" request header by calling getCRC32(file, rangeOffset) or hexDump(getMD5(file, rangeOffset)).toLowerCase(). It depends on which checksum mode is set. The second argument probably restricts the digest to part of the file based on the resume position. So a resumed upload sends a value that fits only a slice. A fresh upload and a resumed upload of the same file then send different values. The receiver ends up with the whole file, so it should get the whole-file checksum. I will pass -1 instead. I expect the helpers treat that as "no offset, read everything", but I still need to check how getCRC32 and getMD5 handle -1. I considered keeping a partial checksum of only the bytes sent. That would make the receiver piece the value together, and the header name gives no sign of partial meaning.

The result must not change for uploads that start at offset 0. A test should upload with a nonzero rangeOffset in both "crc" and "md5" modes. It should then assert that the header equals the checksum of the full file. The md5 value should stay lowercase hex as it is now.